Across the find, search and toolbox screens, every fragment tells its presenter what kind of load it wants by passing a bare integer: 1 for the first load, 2 for the next page, 3 for a repeat refresh or replace. These numbers are easy to mix up. They also have to match the success and error callbacks on the presenter side, yet nothing at the call site says what they mean. I want each call to carry a readable name for the load kind, with the behaviour left exactly as it is.

Right now FindToolBoxScriptInfoFragment calls firstLoadData(1) on its first load and again from firstLoadData after removing the header view. It calls loadData(2) for the next page. It calls repeatLoadData(3) both in onRepeatRefresh and in the release-comment callback, after hiding the no-reply tip. The sibling fragments do the same thing, and some even carry comments spelling out "1 first load, 2 next page, 3 repeat refresh". The meaning lives only in comments and in whatever the presenters switch on. A wrong digit would compile and quietly send results to the wrong callback.

I'll use named constants, FIRST, MORE and REPLACE, and refer to them unqualified from every fragment. That probably means declaring them once in a shared place the fragments can reach, such as the common base fragment or an interface they implement. I still need to check that FindCommentAndReplyFragment inherits or imports them the same way FindBasicFragment does. Their values must stay 1, 2 and 3 so the presenters' branching keeps working without any change. An enum would be stronger typing, but it would force every presenter signature and switch to change at once. The whole call graph needs one sweep so no literal is left behind, including the three-argument search presenter calls. A test should confirm that each fragment entry point still reaches the presenter with the same numeric mode as before.